The shrapnel-spawning procedure no longer builds against the current entity API. Each spawn block stores its new fragment in a variable typed as the generic arrow base class and then sets base damage, knockback and silence on it. The knockback call probably no longer resolves on that base type, so the procedure fails to compile. Explosions should keep spawning rocket shrapnel and second-type shrapnel exactly as they do now: same entity types, the same damage and knockback values passed in, and still silent. The same spawning pattern elsewhere in the mod needs the same fix.

Every spawn block in this procedure uses the same anonymous `getArrow(Level, float, int)` helper. It constructs either a `RocketShrapnelEntity` or a `Shrapnel2Entity`, stores it in a local declared as `AbstractArrow`, calls `setBaseDamage`, `setKnockback` and `setSilent(true)`, and returns it as a `Projectile`. The comment says each block passes damage 5 and knockback 1. The problem is the static type of that local. If `setKnockback` is no longer a member of `AbstractArrow` in the API we build against, the call will not resolve, even though the object at runtime is a concrete mod entity. I expect those concrete classes declare their own `setKnockback`, but I still need to check that in each entity class.

The smallest fix that keeps behaviour intact is to declare the local with the concrete class it already constructs: `RocketShrapnelEntity` in the first two blocks and `Shrapnel2Entity` in the other two. The calls then resolve against the subclass, and returning it as a `Projectile` still works because both classes are arrow subtypes. I could cast at each call site instead, but that adds noise to every block and fails at runtime rather than at compile time if the types drift. Dropping the knockback call would silently change how the fragments behave, which I want to avoid.

There are no edge cases in the values themselves. The damage and knockback arguments, the silent flag, and the later positioning and velocity code keep running the same way. The procedure still only spawns inside the `ServerLevel` check. The one thing to confirm is that `setBaseDamage` is still reachable from both concrete classes, either inherited or declared.

The same `AbstractArrow`-typed local appears wherever this helper was copied. That includes the UCAV trail, smoke shrapnel and fire bomb procedures, which need the same retyping to their own entity classes. For testing, the build must compile, and triggering an explosion in-game should spawn both fragment types silently, carrying the damage and knockback values their blocks pass in.